A batch of misspelled identifiers across the test-checking code needs cleaning up. One example is the parameter of TestHelper.findItemInLayout, which is called jayoutFactbase instead of layoutFactbase. Spelling slips like this make the code harder to read and search. The behaviour should stay exactly the same.

In findItemInLayout, the factbase parameter is named jayoutFactbase, which is plainly a typo for layoutFactbase. The javadoc already calls it the "test layout factbase". The parameter is used in only one place inside the method: the call to JavaLayoutUtil.getAllMethodElements. Renaming it means changing that declaration and that single use. Callers pass the argument by position, so no call site needs to change.

The same kind of slip appears in other classes, and I am fixing them together. There is factbse in JavaLayoutTestingProcessor and currrentTestFb in ViolationFinder, SourceMethodLoader and TestFirstChecker. There is getRetyrnType in TestingViolation and PROPERRTY_TESTING_STACK_LEVEL in IndirectChecker. The ones that are protected fields or public methods can be referenced from subclasses or other callers, so I need to rename every use in the project together, or the build breaks. None of these renames should change behaviour, including matching and null returns. A successful compile plus the existing tests is enough to confirm that.